The phone's address book exists only as a helper inside the tests, and each test must hand it the index letter for every contact ("王芳" with "W", and so on). A real phone derives that from the name itself. Because the address book lives only in the tests, a run of the app through bin/start cannot have contacts, photos or a turned-off contacts permission. I want tests and start runs to share one device address book that takes just a name and a number and orders people as a Chinese-locale phone would. A start run should be able to load the device from a data file and deny the contacts permission, using --device and --deny.

Today the enterprise screen tests fill the address book through PhoneContacts.fill. Each entry is a triple of name, number and a letter the test writes by hand. The unreadable-contacts test calls PhoneContacts.deny. The letter is the weak point. It is the test's guess at what the device's sort key would give, so a wrong guess produces an ordering no phone would produce. The helper also belongs to the tests, so the start command has no way to put people on the device.

I am moving the provider into the host as standin.host.DeviceContacts. It takes name and number pairs and computes the sort key from the name with pinyin4j, in the form "WANG 王 FANG 芳", then orders the rows by that key. I could keep a third field and have StartRun read it from the JSON. That would only move the guessing into the data file. Computing the key is also what lets the pinyin-ordering test mean something.

A few edge cases matter. Names that are not Chinese, like "Alice Chen" or "Bob Li", keep their characters as the key. "1号客户" starts with a digit, so its key starts with "1". The app still has to place it last, after 安琪, Bob Li and 张伟. Numbers with spaces or a +86 prefix pass through unchanged. The import test uses both forms. fill resets the denied flag, so deny has to come after fill. StartRun.device honours that by calling deny last, when "contacts" appears in the comma-separated deny setting. Start passes --device (default stubs/data/device.json) and --deny through system properties. StartRun also puts the listed photos into DCIM with staggered modification times.

In this test class I switch the import to standin.host.DeviceContacts and drop the letters from every fill call. The old PhoneContacts helper should probably go, and any other tests still using it need a look. The tests should still pin down the exact imported names, the ordering [安琪, Bob Li, 张伟, 1号客户] with its section letters, the server's over-limit message, and the no-permission screen shown after deny.